The test suite's process reset and "which screen did the app open" lookup live in the photo-test helper, so only the camera and gallery tests can use them. Other tests, such as sign-in, repeat the same check of the activity and then the application context by hand, or write their own polling loop. The content-provider stubs for other apps' photos are also copied into each test. I want these shared in one place that every test already uses. Then any test gets a clean process and finds the next started screen the same way, and there is less duplicated boilerplate to keep in sync.

Right now CameraTest calls Photos.newProcess() in its @Before method. That resets the support FileProvider's static root cache through reflection and destroys the Universal Image Loader singleton if it was initialised. In its flows it calls Photos.nextStarted(activity), which takes the shadow's next started activity from the given activity and falls back to the application's shadow when that is null. GalleryTest does the same. SignInTest inlines that same two-step lookup for its link checks, and in awaitNext it wraps it in an AppHost.await poll with a 20000 ms limit.

None of this is specific to photos. Stale FileProvider roots and a leftover image-loader singleton can affect any test that builds a new app in the same JVM. The "started from the activity or from the application context" rule is a fact about how the app launches screens, not about cameras. AppHost is already the shared entry point for every test: signIn, start, await, follow and app(). So I'm moving newProcess and nextStarted there, and adding an awaitStarted(from, timeout) that polls nextStarted and returns null on timeout. SignInTest.awaitNext can then just assertNotNull with the same "no screen opened" message. I thought about leaving them in Photos and having SignInTest reach into that package-private helper, but that couples unrelated tests to the photo helpers. It also keeps Photos importing FileProvider for something it doesn't own.

In this file, the change is mechanical. Every Photos.nextStarted becomes AppHost.nextStarted, and the @Before calls AppHost.newProcess. That covers the list's capture button, the camera-to-preview hops, the eBunsho preview helper, the retake from the preview, the NavigationService retake path, and the two permission and no-camera cases. Photos still provides installCamera, grantCameraAndStorage, takePhoto, sharp, blurred, queued and expenses, so those calls stay as they are.

The behaviour has to stay exactly the same. nextStarted must check the activity's shadow first and only then the application's. Each call consumes one intent from whichever queue it reads. The retake step after the preview relies on the camera intent coming from the preview, and a different order could pick up the wrong intent. newProcess must still clear sCache and destroy the loader only when isInited(), because destroying an uninitialised loader is probably not harmless. The reflective failure should still come out as IllegalStateException. awaitStarted has to re-check both queues on every poll, just like the old loop in awaitNext.

Alongside this, the duplicated ContentProvider boilerplate moves into an abstract Photos.OtherAppProvider. It covers onCreate true, a JPEG getType, a null query by default, and no-op insert, delete and update. GalleryTest's MediaStoreProvider then overrides only query. Unused imports need to be dropped: ContentValues and ContentProvider from GalleryTest, FileProvider from Photos. Any other callers of Photos.newProcess or Photos.nextStarted in files I haven't opened still need a look, because removing them will break compilation there.

There is no new behaviour to test. What matters is that the existing suite still pins it down. The camera tests assert the exact activity class of each started intent, CameraActivity, PreviewImageActivity and EBunshoPreviewImageActivity, which catches any ordering or consumption change in nextStarted. The sign-in link loop asserts ACTION_VIEW on each opened page, which exercises the application-context fallback. Running camera and gallery tests back to back in one JVM checks that the reset still isolates FileProvider roots and the image loader between tests.